Code that reads or writes preferences has a clumsy two-step habit. It first calls PrefsHolder.getInstance() and throws the result away. Then, on the next line, it reaches for the static field PrefsHolder.prefs to call getPrefs(). This is repeated all through the splash screen: the first-launch flag, the splash config, the stored oaid, and the reset of the user fields after a failed login. The same habit shows up in the ad report manager and in the mine page click handler.

It reads as though the call stands alone. It also ties callers to a field rather than to the accessor. The wanted outcome is that each preference read or write goes through the instance the accessor returns, with behaviour unchanged.

Right now every preference access in SplashActivity is two statements. First there is a bare PrefsHolder.getInstance() whose return value is discarded. Then comes PrefsHolder.prefs.getPrefs() followed by the get or put. The only thing the first call plausibly does is lazily create the singleton and assign it to the static prefs field, so the second line does not hit a null. That makes the pair order-dependent and easy to break: anyone who deletes the "useless" call, or copies only the second line somewhere else, risks a null dereference. In the user-reset block the pair appears four times in a row for user_id, nickname, avatar and login_token, which is mostly noise.

I want each access to be a single expression, PrefsHolder.getInstance().getPrefs(), using the returned instance directly. One option is to keep the field access and just reorder things, but that keeps the hidden coupling. Another is to cache the holder in a local, which would save repeated calls in the reset block. I'd rather use one uniform chained form everywhere, so each site can be read in isolation. I assume getInstance() is cheap after first use, probably just a null check and a return; it's worth a quick look to confirm it does no extra work per call.

The same pattern lives in AdReportManager.getAdConfig and in MineClickListener's qq_show_ flag check. I'll convert those too, keeping the order there: the flag is still checked, then set before the dialog shows. After that I should search the project for any remaining PrefsHolder.prefs reads, since the field may be intended to become private or go away. The keys, default values and branch conditions must not change. A test worth having: on a fresh preference store, launching the splash writes first_launch as true and goes through checkPermissions(true), and a second launch takes the false path. Another test should check that the failed-login path leaves the four user keys as empty strings.